Logging in the app goes through an object called `h2`, with one-letter methods `r` and `k`. Nobody can tell from a call site what it does, or which call is a routine debug trace and which is a warning. This makes the fragments, view models and error-callback objects harder to read and review. I want the logger to have a name that says what it is, and methods named for their log level. Every existing call should keep logging the same values at the same level it does today, so log output does not change.

Right now every place that logs calls `h2.r(...)` or `h2.k(...)`. In the investment fragment, `h2.r` traces the tapped wallet's `exCoin`, the list size in `updateListView`, each `krwPrice` against `totalKrw`, the computed pie `percent`, and the pie `sum` alongside the last slice. `h2.k` handles the error branches of the RxJava subscriptions that refresh rows and the order dialog's coin, and it also logs the final `piePoints` list. `h2.r` turns up all over the project too, in withdrawal view models, JavaScript bridges, small function-object error loggers and helpers such as `Checks.check`, `IndexHelper.check` and the `Any?.log()` extension. The names say nothing, so a reader has to learn that `r` is the debug-style call and `k` is the warning-style one.

The fix is a rename only. The object gets a descriptive name, `AppLog`. `r` becomes `debug` and `k` becomes `warn`, and each call site keeps its arguments. I prefer this to leaving `h2` alone and routing everything through one of the existing wrappers like `log()` or `Checks.check`. Those wrappers only cover the debug path. They would also add a layer and leave the real logger still unnamed. Renaming where the calls are made keeps the mapping one-to-one and keeps the change mechanical.

One point needs care. The `piePoints` dump in the fragment goes through `k`, so it becomes `warn` even though it is not an error. It is tempting to downgrade it to `debug` while I am here. That would change what shows up at a given log level, though, so the level choice stays exactly as it is. If someone wants to reclassify it, that is a separate change. The same rule applies to the error loggers that use `r` (`SearchErrorLogger`, `BankLoadErrorLogger`, `SignErrorLogger`, `ErrorLogger`, `DisconnectErrorLogger`, `DataLoadErrorLogger`). They go to `debug`, not `warn`, because that is what they do today.

Beyond this fragment, every file that imports `com.walletconnect.h2` needs its import switched. Some callers, such as `WebFragment`, `SlideDataBridge`, `WebResultBridge`, `QuestionViewModel`, `WithdrawalLimitDialog` and `PercentSeekListener`, call `h2.r` without an import change showing up with the call. I still need to check how each of them resolves the name, whether through the same package or a wildcard import, so that none breaks. Comments that mention the old name also need updating. `SearchCompleteLogger`'s comment about passing a message to `h2.r` is one. The logger object itself has to be renamed and its methods renamed, with the bodies left as they are. I also need to confirm that nothing else, such as reflection, keep rules or Java callers, refers to `h2` by name.

The values passed in do not change. That includes the evaluation order in places like `CoinDoWithdrawalAmountViewModel.init`, where `getCachedExchangeCoin` is called once just for logging, and `QuestionViewModel`, which logs `pending.get()` after setting it. So no side effect moves. The pie calculation, the rounding with `RoundingMode.DOWN`, and the correction of the last slice are untouched.

For verification, the main check is that the project compiles with no remaining references to `h2`. Beyond that, a small test should confirm that `AppLog.debug` and `AppLog.warn` emit at the same levels the old `r` and `k` did. It would be worth asserting this for one wrapper such as `Any?.log()` and for one function-object logger as well.